The sticky-path entry dispatcher no longer builds. Many of the generated router, runner and dispatcher classes it calls have been moved to other packages, renamed, or had their entry methods renamed. Its imports and several branch targets now point at things that are gone. I want every branch to resolve against the classes and methods as they now exist, so the project compiles again. Each sticky path should still reach a real downstream step, and callers that already import this dispatcher under its current package and name must keep working.

The class, EntryDispatcher in generated.entry.dispatch.sticky.path.core, reads a sticky path index with Config.get().getStickyPath(classId, methodId, 2), switches on it, and in case 0 or case 1 calls a static method on another generated class and returns. Its imports still name the old locations, such as the gchfg EntryRouter, the step.impl EntryPointDispatcher, IntListDispatcher, LongMapDispatcher, SlotRouter, SlotDispatcher, ThirdRouteDispatcher and StepRunner. Several branch calls also use old method names: runArrayWithRandomRoute, dispatchStage9 and runStickyPath3. Those classes and methods have been reorganised elsewhere, so the file fails to resolve.

The fix is to repoint each import at the class's current package and each call at a method that now exists. Some targets keep their simple name and only change package. StageRunner, StageRouter, StageDispatcher, StepDispatcher, PathDispatcher, RandomRouteDispatcher and StickyPathRunner fall into this group, so a new import is enough to resolve the class. Others now live under a different class name. The int-list entry moves onto ChainStepGolf. The slot dispatches move onto generated.chaos.dispatch2.StickyPathDispatcher. dispatchThird moves onto the EntryRouter in the sienna package. dispatchLongMapFlow moves onto generated.sticky.routing.flow.stage.core.StickyPathDispatcher. Some method names change too: runBoolListRoute on RandomRouteDispatcher, dispatchStageZero on StageRouter, and runStringArray on StickyPathRunner.

Several of these targets share a simple name. I will import the StickyPathDispatcher from generated.stages.core.logic.paths.nodes and the EntryRouter from generated.routing.entry.stage.path.steps. The other StickyPathDispatcher and EntryRouter classes then have to be written fully qualified at the call site, because a second import of the same simple name would clash. The runStep5 target is also named EntryDispatcher, the same as this class, so it must be fully qualified as generated.entry.core.paths.calls.steps.EntryDispatcher. An unqualified call would bind to this class itself. That would either fail to compile or silently route a sticky path back into this dispatcher. I could rename things locally or add wrapper classes, but inline qualification keeps the change confined to this file. It also matches what neighbouring dispatchers are doing.

The package and class name of this file must stay as they are. At least one other router now imports generated.entry.dispatch.sticky.path.core.EntryDispatcher. The switch structure stays the same: the index argument 2, the case values 0 and 1, the return after each call, and the catch around it. Only the call targets change. The imports for FlowDispatcher, MethodDispatcher, the harbor StickyDispatcher and TrafficDispatcher keep their packages. Some untouched calls still use imported simple names whose packages are moving, for example StageRunner.runStageThree. I still need to check that these methods exist on the relocated classes, or the build will break in those places instead.

I also need a pass over the whole file for any remaining use of the dropped imports. The old StepRunner, SlotRouter, SlotDispatcher and the two impl-package dispatchers for int lists and long maps are the names to look for. Any such use must be repointed as well. Afterwards, nothing should reference a class that has been removed. The other files in this reorganisation are changing in the same way and need to line up with the same target names.

A test should first confirm that the module compiles. Then, for a classId and methodId whose sticky path at index 2 is 0 or 1, dispatching should reach the expected downstream method without an exception. In particular, the runStep5 branch should land in the other EntryDispatcher and not recurse into this class.